Method tracing calls across the codebase use the terse names MethodTrace.v and MethodTrace.y, which do not say which one marks entering a method and which marks leaving it. Readers of code such as the sensor list coroutine, and of the many data class init blocks, have to guess. The trace calls should read clearly as enter and exit markers, with every site keeping its existing IDs and placement.

In sensorListRequestCoroutine the trace pairs use ID 96362 around the whole function, 96358 around the withContext(Dispatchers.Main) block, and 96356 around the callback passed to querySensorResponseInfo. They are written as MethodTrace.v at the start and MethodTrace.y at the end. The same pattern shows up in the init blocks of many data classes, such as MergedFace, WanStatus and CloudReqCommonBean, where v and y are called back to back with a single ID. The names do not show which call opens a trace and which closes it, so I am renaming the calls to enter and exit. That way every site can be read without looking up MethodTrace.

This is a rename only. I am not changing any ID, moving any call, or touching control flow. One thing stays as it is: on the failure branch, callBack.invoke() runs with no trace pair of its own, and I am not adding one here. Every caller in the project has to move together, including files beyond the ones I am editing directly. So I still need to check MethodTrace itself and decide whether the old v/y names are removed or kept during a transition. A build that compiles cleanly with no remaining references to MethodTrace.v or MethodTrace.y is the main check. Any existing trace test should keep producing the same enter/exit pairing for these IDs.